In the convert screen, two codec choices are not passed on as picked. When .vob is selected, its codec entry (MPEG3) is never sent as the DVD encode. When .3gp is selected, its second entry, "MPEG-4 (Fast,Quality good)", does not come through as MPEG4. The user gets a different encode from the one they chose. Both should reach the next screen as chosen, and the resulting .3gp file should hold an mpeg4 stream. Separately, the compress screen should keep its video details when the phone is turned.

In VideoConertEditActivity, the Next handler turns the codec spinner's label into a Video_codec value using substring checks. The branch that sets "vob" tests contains("WMV3"), but the codec offered for .vob is labelled MPEG3, so that branch never fires for it. For .3gp, the second category is added as "MPEG-4 (Fast,Quality good)". The mapping probably looks for "MPEG4", and the hyphen stops it from matching, so Video_codec is not "MPEG4" for that choice. In both cases the label the user sees and the string the code checks have drifted apart.

I can fix either side of the mismatch. For .vob, the label MPEG3 is what the user reads, so the check should test for "MPEG3" instead of "WMV3". For .3gp, I rename the label to "MPEG4 (Fast,Quality good)" so it matches the check that already exists. I prefer that to adding a second check for the hyphenated spelling, which would keep two spellings alive. A source comment says the format checks run after the codec mapping and overwrite it. I still need to confirm that .vob and .3gp are not overwritten in that later block. If they were, the label fix alone would not change the encode.

The convert test currently leaves .avi as the format and only checks the .avi result. I will make it drive the spinners the way a user does. A small helper selects an item by its label, idles, and asserts the selection held. That assertion also fails loudly if a label is renamed again. The test picks .vob, presses Next, and asserts VideoSwipeActivity receives Video_codec "vob", then goes Back. It then picks .3gp and the MPEG4 codec and asserts "MPEG4" arrives. After that it checks that 3GP is shown and runs the real encode. The output should end in .3gp, probe as the mov/mp4/3gp family, last about 4 s, and contain an mpeg4 stream. One edge case: after Back I re-wait for the edit activity before reusing the same spinner references. This assumes the activity instance survives the round trip.

For compression, the test launches VideoCompressActivity1, waits for the details, rotates the device, and takes the recreated activity from the rotate call. It then waits for the details again and carries on with Next. This pins down that the details survive recreation. Whatever state saving that needs is probably in the compress activity and needs a look there.